When a thread waiting in PacketCollector.nextResult is interrupted, the interrupt is lost and the wait can run well past the requested timeout. The call should still return within the timeout it was given, and callers should be able to see afterwards that the thread was interrupted.

Right now nextResult computes endTime but calls poll with the full original timeout on every pass. After an interrupt the catch block does nothing, and the loop polls for another full timeout. So one interrupt can nearly double the wait, and repeated interrupts stretch it further. Catching InterruptedException also clears the thread's interrupt flag, so the caller never learns the interrupt happened. I want each poll to wait only for the time left until endTime, and I want to record the interrupt in a local flag. Exits become breaks so that I can set the interrupt again just before the single return.

I can't set the interrupt again inside the catch. The next poll would then throw at once and the loop would spin until endTime, so I only restore it on the way out. If a retry happens with the deadline at or past now, poll gets zero or a negative wait and returns right away, which is fine. A test should interrupt a waiting thread and check three things: the call returns close to the timeout, not about double it; isInterrupted is true afterwards; and a packet queued after the interrupt but before the deadline is still returned.